Several mall test flows act on views in ways a real person could not, so they can pass while the UI is broken for users. The chat send button is pressed by calling its click handler directly. The global-purchase agreement checkbox is toggled without checking that it is visible. The goods lookup asserts an item is displayed without scrolling the shop feed to reach it. The tests should act the way a person does: tap only what is on screen, and swipe the feed until the item appears.

Right now the chat test sends its message with getBtnSend().performClick(). That fires the listener even if the button is hidden or covered. I'll route it through tap(), which probably checks that the view is really reachable before clicking. The agreement checkbox cb_dingdan_xieyixuanze can't go through tap(), though. A CheckBox toggles itself without a click listener, so performClick returns false and tap() would refuse it. For that one I'll call onScreen(agree) to assert visibility first, then call performClick directly. A short comment will explain why, so nobody later "fixes" it to tap().

In goods(), shows(main, name) asserts the goods are displayed, but nothing a user does brings them into view. If the item sits below the fold, the flow is not something a person could do. I'll instead scroll rv_fragment_shop by half its height at a time, up to 10 swipes, while findText(feed, name) stays null. Between swipes I'll call Host.waitUntil(() -> true, 0) to let layout and binding settle. The bound keeps a missing item from looping forever. In that case tapText(screen(main), name) fails, and I expect that failure to be the signal. Scrolling by half a height keeps items from being skipped between swipes. The test should still end up on the goods page with a price starting with "¥". It should also fail clearly when the item is absent or the send button can't be reached.